Recurring reminders with a finite rule (one with a count or end date) never get their next alarm set when the recurrence pass runs, so those reminders silently stop firing. Also, one reminder whose recurrence rule cannot be processed aborts the whole pass, and every reminder after it goes unscheduled too. The pass should schedule the next occurrence for finite and infinite rules alike, and a single bad reminder should affect only itself.

Right now the loop in refreshAlarm decrements the counter `l` only when `rule.isInfinite` is true. For a finite rule `l` stays at 2, so the `l < 1` check never passes and `setRecurrenceReminder` is never called. The loop just walks the iterator until it runs out. The old comment even admits that finite rules schedule nothing. For infinite rules the first occurrence from `rule.iterator(DateTime.now())` is used up without scheduling, the second is scheduled, and then the loop breaks.

The code itself suggests scheduling every occurrence of a finite rule. That would be wrong, because each `setRecurrenceReminder` call for a note replaces that note's one alarm, so only the last occurrence would survive. That is the end of the rule, which is the worst possible pick. So I apply the same cap to both kinds of rule: always break when `l <= 0`, otherwise decrement, and schedule when `l < 1`. The infinite-rule behaviour stays the same. A finite rule that has fewer than two remaining instances from now will still schedule nothing, which seems right for a rule that is ending. A test should check that a finite rule with several future instances schedules the second one, and that a rule with one or zero instances left schedules nothing.

For the error handling, the outer try wraps the whole loop, so an exception from `RecurrenceRule` parsing a bad `recurrence_value` ends the pass. I wrap each `refreshAlarm` call in its own try/catch that prints the stack trace and moves on. The outer catch stays for failures such as fetching `allReminders`. A test should put a malformed rule before a valid one and check that the valid one is still scheduled.